The book detail page's click handlers, including the "update status" entry, send their book-open events through a static AppUtils helper. They also pass trailing arguments whose meaning is unclear. The handlers should report through the page's BookEventReporter directly, so the tracking calls are readable and consistent across listeners.

Today UpdateStatusClickListener checks that page.tracker is non-null. It then pulls the genre from binding.bookDescription.bookInfo, with null if either is missing, and calls AppUtils.reportDetailClick with the tracker as the first argument and "creation_update_status" as the location. It ends with three trailing arguments: null, 168 and another null. The 168 and the nulls look like a bitmask and a filler, probably for default-parameter handling. They carry no meaning for a reader, and other listeners pass other values such as 160 and 40.

I'll call tracker.reportBookOpen with the same eight real arguments: bookId, hasOtherBooks, location, null, genre, null, the intent or null, and null. That drops the helper and its opaque tail. The binding field is now mBookDescription, so the read changes to match. The null checks on the tracker, the description and the activity stay as they are. The sibling listeners get the same rewrite. A test should confirm that reportBookOpen receives a null genre when the description is missing, and a null intent when the activity is null.